On the customer follow-up history screen, a card can show another follower's name. This happens when the user lookup returns only some of the followers, or returns them in a different order. Then every card from that point on is shifted. Each card should show the name of its own follower, and show nothing when that follower's name is unknown.

Right now the lookup callback goes through the returned users, skips any null ones, and appends each display name to displayNames. The rendering code then matches names to tags by position. Any index past the end of the list shows "". The returned list is not guaranteed to line up with the requested vids, so a missing user shifts every later name one card up. In a two-tag case where only the second follower resolves, the first card gets the second follower's name and the second card shows "". I could try to look up names at render time instead. But keeping the positional contract and building displayNames as exactly one entry per requested vid, in vid order, changes the least. That way the render code stays as it is. For each vid I search the users for a matching getRemoteId and fall back to "" when none matches. Null users are still skipped.

A nested loop is fine at these sizes. Only the comment in the rendering code needs updating: "" now means the names have not arrived yet or the lookup failed, not that fewer names came back. The test should open the history with two tags whose follower vids are an unknown id and then the logged-in user's id. It should assert that the first card's value is "" and the second shows the user's display name.